The file manager's SystemObjectContainer has two faults. Opening a container with no logged-in user throws a NullPointerException while writing the audit entry. Sorting by size also orders large files wrongly. Opening should work without a user, and size sorting should be correct for any file size.

When the current object changes, the container always audits an OpenContainerAction using currentUser.getOid(). If currentUser is null, that call fails before refresh() runs, so the view never updates. There is no user id to record in that case, so the simplest fix is to skip the audit when there is no user and still call refresh(). Passing a placeholder id would put misleading entries in the audit log. Whether other callers also dereference currentUser is something I still need to check.

The size comparator casts the long difference a.getSize() - b.getSize() to int before applying sign. When two sizes differ by more than the int range, that cast truncates, and the result can have the wrong sign or be zero, which breaks the ordering. I am replacing the subtraction with an explicit three-way comparison that yields -1, 0 or 1, then multiplying by sign as before. Tests should open a container with a null user and expect no exception, and sort files whose sizes differ by more than 2^31 bytes in both directions.